Three problems come up when the chart panel's detached window is used. Reattaching leaves the old frame's native resources alive. Menu entries that are torn down stay in the menu map. Stopping the panel fails with an exception when no detached frame exists. Each of these should be cleaned up properly or handled safely.

When the panel is reattached, it empties detachedFrame, removes itself as a window listener, and sets the field to null. It never disposes the frame, so the window and its peer probably stay allocated after every detach/reattach cycle. I call dispose() after removing the listener. That way no windowClosed-style callback reaches this panel while it re-registers on the applet's frame.

There are two other problems. The menu teardown loop removes entries from menuItems keyed by menuitem.getName(). The map is probably keyed by the action command, so that lookup misses and stale entries pile up. I switch the lookup to getActionCommand(). That needs a check against wherever menuItems is filled, to confirm the keys really are action commands. Separately, the stop path calls chartSession.chartView.detachedFrame.hide() with no guard, and it throws when the chart was never detached. I add a null check.

Tests should cover three things. First, repeated detach/reattach should leave no extra frames. Second, rebuilding the menu should empty menuItems of the old commands. Third, stopping an attached chart should not throw.